The lobby's second tab still opens the old games screen. It should show the betting-games screen instead, since the games list in the lobby now revolves around betting. Players switching to that tab should land on the new betting games view.

LobbyPagerAdapter builds one fragment per position in getItem. Position 0 is FriendsFragment, position 2 is TournamentsFragment, and position 1 creates a GamesFragment. That middle slot is the only place the lobby pager points at the old games screen. So the fix is to construct BetGamesFragment there and to import it in place of GamesFragment. I'm not wrapping it in a flag or adding a fourth tab, because the pager has three fixed slots and the tab titles probably map to those positions already. The page count and the other two cases stay as they are.

LobbyActivity is being reworked at the same time. Its billing listeners, its handler and some imports change. I still need to check whether it casts the position-1 fragment to GamesFragment or calls methods on it, because that would break. A test should confirm that getItem(1) returns a BetGamesFragment and that positions 0 and 2 are unchanged.